The comment on unreachableControls does not match what it reports. It says each fault is named by "its id or text", but the naming probably prefers the text, and it never says that the checker stops at a 0-px control or text and does not report what lies inside it. Callers reading a fault list can misread a missing entry as a pass. The comment should state the real naming order and the skip. The 0-px test is also spelled out twice and should read once.

Inside check, for a shown view that is clickable or a TextView with non-blank text, the code writes the width/height zero test twice. The first copy picks the "0 px" fault in the when. The second, after the when, returns before the children are visited. So a 0-px control or text gets its own fault, and nothing beneath it is reported. The doc comment leaves that out, and it names the fault source as "id or text". I still need to check name(v) to confirm that text wins over id, but I expect it does, so the comment should say "text or id". I plan to compute the test once as a local empty before the branch and use it in both spots. That keeps the two uses from drifting apart, and it changes no behaviour.

One edge I should not over-claim. The early return sits inside the clickable-or-text branch, so a 0-px plain ViewGroup that is neither still has its children checked. Those children would then probably be reported as 0 px or off the screen themselves. I will word the comment to match what the code does and not widen the claim. A test should pin down three things. A 0-px clickable parent yields exactly one "0 px" entry and none for its children. A fault name uses the text when a view has both text and an id. A normal-sized covered control still reports "covered by".